The image editor activity is full of explicit casts on the results of `findViewById`, such as `(TextView)`, `(ImageButton)`, `(RelativeLayout)` and `(SeekBar)`. There is also a `(String)` cast on the `null` passed to `getExternalFilesDir`. The compiler and lint flag all of these as redundant. They clutter the setup code and bury real warnings among noise. Please clean them out so the view lookups read plainly and the warnings go away. Nothing the user sees should change: the same views get bound, the same typeface and colour filters apply, and the temp directory resolves to the same place.

The activity binds most of its views in one long setup block. Each lookup casts explicitly: labels to `TextView`, containers to `RelativeLayout` or `LinearLayout`, the scroller to `HorizontalScrollView`, sliders to `SeekBar`, images to `ImageView`, and controls to `ImageButton`. The two places that restore an effect button's background after a tap also cast the looked-up view to `ImageButton`. Separately, on Android N and above, the temp directory is built from `getExternalFilesDir((String) null)`. All of this works. Every one of these casts is now redundant, and the tooling says so.

The reason is that `findViewById` on `Activity` is generic. It returns a type parameter bounded by `View`, so the compiler takes the type from the assignment target. Writing `this.effectLabel = this.findViewById(R.id.text_1)` already yields a `TextView`, because the field's declared type drives the inference. The `(String)` on `null` had a purpose only if `getExternalFilesDir` were overloaded and a bare `null` were ambiguous. As far as I know it has one overload taking a `String`, so a plain `null` resolves without trouble. If that assumption were wrong, the compiler would reject it, so it is easy to confirm.

I am dropping the casts rather than suppressing the warnings, or switching to a binding approach. Suppression keeps the noise in the source and just hides it. A binding library would be a far larger change for what is purely a readability fix. The generic signature already exists for exactly this case, so using it is the least invasive option. I am also keeping the assignment style the file already uses, mostly `this.field = this.findViewById(...)` and a few bare `field = this.findViewById(...)`. The point is only removing the casts, not reformatting the block.

Behaviour should be identical. The generic method still performs an unchecked cast to the target type. A mismatch between the layout and the field type therefore still throws `ClassCastException`, just from a cast the compiler inserts at the assignment in this file rather than from an explicit cast written here. That matters for the comment above the effect-button lookup. It says every effect view must be an `ImageButton` or the cast fails. That remains true, so the comment stays accurate and I leave it. The null handling is also unchanged: a missing id still yields null and then a `NullPointerException` on the next call, exactly as before.

The one real precondition is the build setup. The generic `findViewById` only exists when compiling against API 26 or newer. If the project's compile SDK is older, these lines will not compile. That still needs a look in the build configuration before I rely on it. Every lookup here assigns directly to a typed field or local, so inference always has a target. No call site chains a method straight off `findViewById` in a way that would need a type witness. Nothing else in the file or elsewhere has to change for this.

There is no new logic to test. What I want pinned down is that the activity still builds and inflates. Launching the editor should bind every label with the custom typeface and tint the seek bars and buttons as before. Tapping an effect button should still set its square background. On N and above, the temp directory should still resolve under the app's external files directory. An instrumentation test that simply starts the activity and asserts the key views are non-null and of the expected types would catch any layout/field mismatch that these casts might otherwise have hidden.